The back-priority test in GameActivityTest stops at the native back action. It never checks that a visible quest notice, or an open quick-slot picker, takes the back press first. Extend the test so this order stays in place and cannot regress unnoticed.

Right now backFollowsItsPriorityOrder starts the activity in GAMEPLAY, runs one tick, clears CALLS, and then expects back to send the nativeAction pair "6, true" / "6, false". That covers only the last step of the order. Two earlier steps are never exercised: a quest notice on screen, and an open "more slots" picker from the touch HUD. I want the test to assert that each of these holds the back press and sends nothing to native code.

I set questRevision to 1 and give questNotice a sample entry before the first tick. A back press should then produce no calls at all. Next I bump the revision and clear the notice, fill quickSlots with 0b1111 so the more-slots button exists, tick, tap MORE_SLOTS using TouchHudTest's helpers, and press back. This press should produce no nativeAction. Once I run frames so the picker finishes closing, the following back press should give the original native pair. The method needs `throws Exception`, probably because of the TouchHudTest helpers.